Call sites that open links name AppRouter's launchers inconsistently. This file uses openJdUrl, openTaobaoUrl and openWebUrl, while other fragments use openJdPage, openTaobaoPage or openWebPage for the same jobs. AppRouter should expose one name per destination and every caller should use it, so the router can be kept and read in one place.

In openUrl, a tapped link is sorted by substring checks. "type=tbapp" goes to Taobao, and "openoutter" also goes to Taobao. The JD branch, which I take to be the one with the "chick2jd" log, goes to JD. Anything else falls back either to the in-app web screen or, through the "id=" suffix, to openCategory. Each target is reached through a differently named AppRouter method. The rewritten AppRouter settles on openJd, openTaobao(activity, url) and openWebView(context, url, hideTitleBar, args). So I rename the calls here and keep the same arguments. That includes false and null for the web screen, and getActivity() for Taobao. No branch condition or URL slicing changes.

CategoryFragment and UrlRouteFragment need the same renames. The old names probably go away, so any other caller has to be found and moved too, or the build breaks. A test should check that each kind of URL still reaches the same destination with the same decoded URL. It should also cover the "id=" fallback to openCategory.